The EC parameters class is harder to read and review than it should be. It builds and checks ASN.1 SEQUENCE values using the bare number 48 as the tag. It also spreads simple conversions over throwaway locals, such as a components array that is used only to build the prime-field OID, or byte arrays that exist only to feed a BigInteger. Please tidy this code so each encoding step reads as what it means in DER terms. Encoded output, parsing results, exceptions and debug tracing must stay exactly as they are now. The same tidying is going on in the neighbouring EC key classes.

Right now the class writes the explicit domain parameters, the curve and the prime field as DER SEQUENCEs by passing (byte) 48 to the DerValue constructor. On the decode side it tests getTag() against 48 in three places: when choosing between explicit parameters and a named OID, when reading a curve, and when reading a field. Anyone reading this has to know that 48 is 0x30, the universal constructed SEQUENCE tag. That is easy to get wrong when the code is next changed. Besides that, several methods hold a value in a local that is used exactly once: affineX and affineY in point encoding, aBytes and bBytes in curve decoding, prime in field decoding, and a components int array in both field methods before it goes into ObjectIdentifier.

My plan is to use the named DerValue tag constant wherever 48 appears. DerValue.tag_SequenceOf is the one I'll use. I still need to confirm that it is defined as 0x30 in the DerValue we build against. If it is, the bytes written and the branches taken stay identical, and only the meaning becomes visible. DerValue also offers tag_Sequence with the same value. Either one gives the same encoding, but I'll use one constant for all six sites so encode and decode clearly match.

For the temporaries, I'll inline them where the local adds no name the reader needs. The field-type OID becomes new ObjectIdentifier(new int[] {1, 2, 840, 10045, 1, 1}) directly. The curve coefficients become new BigInteger(1, data.getOctetString()). The field becomes new ECFieldFp(data.getInteger()). The coordinate bytes come from stripLeadingZeros(point.getAffineX().toByteArray()), and the same for Y. I'm keeping the locals that are used more than once or that carry meaning: fieldLength, xBytes, yBytes, a, b, seed, prime in the encode path, and fieldType. I'm also leaving the debug entry and exit calls and the strings[...] message indices alone, so traces look the same as before.

Evaluation order is the one edge case to watch. Inlining data.getOctetString() into the BigInteger constructor still reads a before b, because each is its own statement in the same order as before. getInteger() is still called once, after the OID check. The affine coordinate getters have no side effects, so folding them in changes nothing. The field-length check against xBytes.length and yBytes.length still sees the same arrays. The ObjectIdentifier built for comparison in field decoding is still created before the try block, so any exception from it surfaces in the same place.

Nothing outside this file needs to change for this work. The neighbouring converter and key factory classes are getting the same kind of cleanup, with clearer variable names and the removal of boolean flags used only once for instanceof tests. Those are separate edits, and none of them depends on anything in this class.

For tests, the important thing is byte-for-byte stability. Encoding a known explicit parameter set, with and without a seed, should give exactly the same DER as before, and the first byte of each SEQUENCE should still be 0x30. Decoding that output should rebuild an equal ECParameterSpec, including the curve coefficients, the prime field and the generator point. Input whose outer tag is not a SEQUENCE should still raise the same IOException from the curve and field decoders. A point whose coordinate is longer than the field length should still be rejected.